Logging out from My Page when it was opened from the web watch screen (the screen used on devices without HLS) should just close My Page and return to the watch screen, without starting another screen. Nothing checks this today, so a regression could slip through.

The watch screen's menu opens `LoginActivity` as My Page, and its web page calls back into the app through the "android2" bridge, here with "logout". The expected outcome is that My Page finishes and launches nothing new, so the user lands back on the watch screen instead of being sent to the splash or the login flow. The production code probably already does this. Only this test file changes, so the work is pinning the behaviour in place, not changing it.

I want the test to follow the real path. I store a login, launch `StartPageActivity`, wait for it to finish and consume the activity it started, because on devices without HLS the web watch screen opens in place of the live screen the splash asked for. Then I open the watch screen, tap menu item 2 and get My Page with `startNext`. I drive the bridge with `callPage` on `R.id.joinView`. The test asserts that My Page is finishing and that `getNextStartedActivity` returns null, which rules out a redirect to a login or start screen.